The activity result handlers read the picker's returned id and label through the bare strings "selectedID" and "selectedValue", each typed out separately at every call site. One typo would silently return defaults, and the picker and its callers can drift apart unnoticed. The keys should be defined in one place and shared by all callers.

In SelectAccountsActivity, onActivityResult for REQUEST_SELECT_ACCOUNT reads the id with data.getLongExtra("selectedID", -1) and the name with getStringExtra("selectedValue"). AddNewActivity does the same in several branches: language, source type, category and account, and currency. The getters return the default on a missed key rather than failing, so a misspelled literal would quietly yield -1 or 0. Because -1 is then mapped to 0, that failure would look like valid data. I'm moving both keys into AppConstants as selectedIdKey and selectedValueKey, since that class already holds shared keys like mSubtypeKey, rAmountKey and rBalanceKey. The string values must stay exactly "selectedID" and "selectedValue".

The id remapping stays as it is: a returned 0 becomes -1002 and a missing -1 becomes 0. The selection activity that puts these extras should probably use the same constants too; that still needs a check. A test should return a result carrying these extras and confirm that the selected button's record gets the expected account id and name.